The two reason dialogs in DeclareBaseFragment, one for refusing an animal declaration and one for rejecting a product, name their locals `editText3` and `alertDialog2`. These read like leftovers from copy-pasting and say nothing about what the variables hold. They make the two near-identical methods harder to read and compare, and a reviewer has to look for the missing "1" and "2" variants that don't exist. Please give these locals descriptive names in both dialogs so that the code says what it means. Behaviour must stay exactly the same, including the keyboard handling, the confirm/cancel actions and the layout choice.

Both methods build an AlertDialog the same way. They inflate a layout, find the reason field by `R.id.et_dialog_xd`, show the keyboard with `showKeyboard(..., true)` and wire two buttons. On confirm, the refusal dialog calls `refuseAnimal(declarationID, certificateType, text)`. The rejection dialog stores the trimmed text in the `rejectReason` field and calls `rejectProduct(product)`. On cancel, both hide the keyboard through `showKeyboard(..., false)` and `InputMethodManager.hideSoftInputFromWindow`, then dismiss. The edit text is called `editText3` and the built dialog `alertDialog2` in both methods. The numbers mean nothing and there is no `editText1` or `alertDialog1` next to them. It is unclear why the names look like this; they just need to become meaningful.

I'll rename the field reference to `etReason`. That matches the usual `et` prefix for EditText views and the `reason` name already used for the inflated view. The dialog becomes plain `alertDialog`. Both names stay local to each method, so reusing them in the two methods causes no clash. I considered pulling the shared dialog construction into one helper, since the two methods clearly copy each other. But they differ in the layout choice (`status == 20` picks `dialog_again_reason`, otherwise `dialog_rejection_reason`) and in what the positive button does. A helper would need a callback parameter, and that is a larger change than a naming cleanup. I'll leave it for later.

The main risk is the anonymous `OnClickListener` classes. They capture the edit text from the enclosing scope, so every use inside `onClick` has to be renamed along with the declaration. The captured variable must also stay effectively final, which it does because nothing reassigns it. In each method the edit text is used in `showKeyboard` twice, in `getText()` and in `getWindowToken()`. Missing any one of them breaks compilation rather than behaviour, so the compiler catches it. I'll keep the existing comments unchanged, both the one about the 300 ms keyboard delay and the one about `rejectReason` keeping the last value between dialogs. They describe behaviour that does not change.

Nothing outside these two methods refers to these locals, so no other file should need edits. A quick search for `editText3` and `alertDialog2` in the class will confirm that nothing else in the file shares those names and needs the same treatment.

This is a pure rename, so there is no new behaviour to test. If a test exists or gets added, it should confirm what must not change. Confirming the refusal dialog should pass the trimmed reason to `refuseAnimal`. Confirming the rejection dialog should set `rejectReason` to the trimmed text before `rejectProduct` runs. Cancel should dismiss the dialog without calling either. Building the project is the real check here.